Screens such as the contacts list, role and department member lists, organisation management, user picker and CNC parameter editing fetch the logged-in user's key from the general app settings helper whenever they call the API. The key belongs to the current user, not to app configuration, so it should be read from the user utility instead. Every request (load people, batch delete, batch move, sub-branch data, dropdown options) must keep sending the same key value as today. Nothing the user sees should change.

In this contacts activity, three calls pass `AppSettings.getKey()` as their first argument: `loadPeople` calls `getAllPeoples(..., "0")` through `Requester` with `cacheKey` and a strategy of 2 or 0, `deletePersons` calls `batchDelete`, and `movePersons` calls `batchMobile`. The same pattern appears in the role and department person lists, organisation management, `ChooseUserFragment` and the CNC parameter editor. Reading a per-user value from a settings class puts it in the wrong place and makes user-session handling harder to follow.

I'll switch every caller to `UserUtils.getKey()` and swap the import, so the key lives next to the other user helpers. I could keep a forwarding `getKey` on `AppSettings`, but that leaves two entry points that can drift apart. Updating the callers directly keeps a single source. This file seems to use `AppSettings` only for the key, so replacing the import should be enough. I still need to check other files that touch `AppSettings` for anything else before I remove their imports, and the compiler will catch any reference I miss.

The value has to be exactly what `AppSettings.getKey()` returns today. The cache keys (`cacheKey`, `generateCacheKey("getAllPeoplesList", ...)`), request strategies and the other arguments stay untouched, so cached responses should still match. A test should check that each of these requests carries the same key as before, both after login and after logout, and that the project builds with no leftover `AppSettings.getKey` calls.